The forgot-password screen still follows the old callback contract, so it no longer lines up with the other screens on the shared request callback. The reset-success toast and the account-validation result should be delivered only for successful responses, the same way login handles its result.

Both anonymous MapiCallback instances in ForgetPasswordPresenter override onResponse. One shows the main_forget_pwd_success toast for whatever reaches that method and never reads the content. The other passes response.getContent() straight to getView().onAccountValidated. Login, the firm push manager, the settle presenters and the new user-config loader all override onSuccess, so onSuccess is the success hook callers are meant to use. These overrides would then either fail to compile or stop being called. I'm renaming both to onSuccess and leaving their bodies alone. That way the toast and the validation result come only through the success path, and the existing error handling stays as it is.

The validation callback still forwards content without a null check, unlike login. I'm leaving that and its comment unchanged here. A test should check that a successful reset shows the toast and that a failed request shows nothing. It should also check that onAccountValidated is called only on success.